The recommend download callbacks (the mixed merge callback, the image and video callbacks, and the two cancel and dialog listeners) keep their references to each other in fields with unclear names such as this$1, this$2 and val$sdcardPhotos, with comment markers that explain nothing. Code like this$2.this$1.failedPhotos is hard to read and hard to review. When someone follows how local and downloaded paths are merged, they have to work out what each hop means. I want these fields to have names that say what they hold. Behaviour must stay exactly as it is now.

RecommendMixedCallback holds two references. The first is the RecommendImageCallback that created it, in this$2. The second is the list of local sdcard paths, in val$sdcardPhotos. On failure, onPathReady shows a toast and calls finishLoading. onListReady merges the downloaded list with the local paths. If failedPhotos is empty, only the local paths go into the result. Otherwise, each index found in failedPhotos takes the next downloaded item and every other index takes the next local path. The result goes to access$3500 with true, and finishLoading runs after that. Every access reaches the controller through chains like this$2.this$1.this$0, so the reader cannot tell which object each step is.

I am renaming the fields to match their role. The RecommendImageCallback reference becomes imageCallback, and the local list becomes sdcardPhotos. The reference to the AbsViewerModeController$23 or $24 object becomes task. I am leaving the this$0 fields on those task classes alone in this step, because they belong to other classes and renaming them would spread further. That can come later. I am not restructuring anything either: no helper accessors and no collapsing the chain into a stored controller reference. A pure rename is easy to check and cannot change behaviour.

The renames have to move together. RecommendImageCallback's field becomes task, so RecommendMixedCallback and RecommendSaveCancelListener must read imageCallback.task. RecommendVideoCallback and RecommendDialogClickListener get the same task rename in their own fields. These fields are probably only reached directly through code, but I still need to check that nothing looks them up by name, for example through reflection or keep rules. The constructors keep their signatures, so the call sites in RecommendImageCallback, such as the downloadVideos call, do not change.

A test should pin down the merge order that I must not disturb. With failedPhotos {0}, one downloaded item and one local path, the result is downloaded then local. With empty failedPhotos, the result is just the local paths. The test should also check that access$3500 gets true before finishLoading, and that finishLoading runs once in each path: success, failure and the cancel click.